This file no longer builds against the updated commons and UI libraries. Dialog button callbacks now receive a non-null dialog, and the commons API service used to fire an action URL and forget the reply has been replaced. Other listeners across the app are being moved to the same signatures. I want this file compiling again with unchanged behaviour: the app-settings dialog still dismisses and opens settings, and the action call still posts to the tag's base URL.

Today `AppSettingsDialogListener` overrides `onPositiveButtonClicked` and `onNegativeButtonClicked` with a nullable `ZCustomDialog?`. The other listeners being updated all switch to a non-null `ZCustomDialog`, so the interface probably now declares it non-null. Kotlin then rejects the nullable overrides as overriding nothing. I only need to change the parameter types. The `dialog?.dismiss()` call still compiles on a non-null receiver, with at most a warning, so the positive path stays the same: dismiss, then start the application-details settings intent. The negative callback stays a no-op.

The second break is the post call. It builds `CommonsApiService` through `RetrofitHelper.createService` with the tag and calls `post` on the base URL followed by `actionData`. That service is now `ZCommonsApiService`, and its matching method appears to be `postJsonRequest`. I am swapping the import and the call, not writing a local Retrofit interface, because the project already has a shared service for this. I will keep the URL building and the `EmptyCallback` as they are.

Still to check: that `postJsonRequest` takes the same `params` type and returns a `Call` that `EmptyCallback` fits. Its name suggests it may encode the body as JSON instead of form fields, so the endpoints this action hits need to accept that. A test should pin that the positive button dismisses and opens settings, the negative does nothing, and the action issues one POST to the tag's base URL plus `actionData` with the given params.